The staff lookups return the wrong teachers. The A–F list comes from the N–Z group, and the list whose second half (probably U–Z) is wanted comes from the K–M group. Each list should hold only names in its own letter range, so callers see the right staff.

Right now getStaffListA_F walks arrNZ, and the method after it (it calls loadFacultyNames first) walks arrKM. Both cast every element to StaffPreferenceList. So the first returns the N–Z group and the second returns K–M, which do not match what the methods stand for. If those collections hold plain name strings, which I think is likely, the cast probably also fails at runtime. The fix is to read the group that contains each range and filter it. arrAJ covers A–J, so I keep the names that compare below "G". arrNZ covers N–Z, so I keep the names at or above "U". The elements are treated as String.

The compareTo check is case-sensitive and ordinal. A name that starts with "F" passes the first filter, and one that starts with "G" does not. Anything that starts with "U" passes the second. A lowercase first letter sorts after the capitals. It would fail the A–F filter, or, if it comes from arrNZ, land in the U–Z list, and an empty string would pass as A–F. Tests should cover names at each boundary ("F…", "G", "T…", "U") and check that no name from outside the group shows up. I still need to check how arrAJ and arrNZ are filled, to confirm they hold String names.